On a narrow screen, such as a 128 px wide device, the answer screen does not cope with answers that need more than five lines when wrapped. Today every answer has to fit into exactly five lines, so on such a device an answer is probably cut short or breaks the layout. Each answer should be laid out in full on any screen width and drawn without failing, even if a very long word cannot be shown completely.

The comment on answers says each answer must wrap into the five lines of answerLines, so the line array has a fixed size of five, sized with a 176 px wide screen in mind. With fewer characters per line, the wrapping loop that fills answerLines runs out of lines, and the rest of the answer is lost or indexes past the array. Rather than picking a new fixed size, I allocate answerLines fresh for each answer, just before the loop clears its entries. A new line starts at most at each space and at the end of the text, so ansString.length() + 1 entries is always enough, whatever the width. This wastes a few short strings, but it removes any dependence on the screen width. The doc comment becomes advice for the 176 px screen instead of a hard rule.

Drawing has a related edge. When column is set, each character other than a space looks up revealed[cx / 11], the drop in its screen column. A word wider than a narrow screen places characters past the last drop, or possibly at a negative cx, and that lookup then goes out of range. I guard it with cx >= 0 and an upper bound check against revealed.length, and those characters simply stay hidden, which the drawing comment now says. A test should start the emulator at 128 by 220, check that charsPerLine is 11, and check that each answer's lines, joined, equal the upper-cased answer.